The wiring functions that assemble the entity layout screen use opaque parameter and local names such as h, h2, a, a1, c1, d, g, j1, k, u and v. Each function means tracing call sites to learn which argument is the dependency bag, which is the courier, and which is the dialog callback. That makes the fatal-exception handlers and view construction hard to review and easy to miswire. The goal is to have every parameter and local in this file named for what it holds, with no change to behaviour, signatures, argument order or reporting.

This file is a set of top-level factory functions. They build the layout MVI component: intent sources, the MviCycle and AndroidMviCycle, the router, the view, the view model and the error-reporting helpers. Almost every function takes an EntityLayoutDependencies, and it is called h everywhere. The EventChainNode used for reporting is sometimes called courier and sometimes h2. The dialog callback is a1. The view is c1 in one place and c in another, the view model is g, the context builder is a, the default state is v, the Initialize action is j1, the cycles are k and a, the view-dependencies binding is d, and the error lambda parameter is u. The comments already talk about "the courier", "the dialog" and "view dependencies". The names are the only thing that does not say this.

The harm is mostly to readability, but it carries real risk. handleViewFatalException and handleViewModelFatalException take the MVI participant and the node in different orders: the view handler takes view, courier, dialog and error, and the view-model handler takes courier, viewModel, dialog and error. With names like h2 and a1, swapping arguments at a call site would go unnoticed in review. The comment inside createLayoutView about smart casts also refers to h.viewDependencies, which only makes sense once you know what h is.

My plan is a pure rename inside the file. I use dependencies for EntityLayoutDependencies, courier for every EventChainNode, dialogFunction for the () -> Unit, view and viewModel for the MVI participants, courierContextBuilder and defaultViewState to match the names provideLayoutViewModel already uses, initializeAction for the Initialize value, mviCycle and androidMviCycle for the cycles, viewDependencies for the when-binding, and error for the view error lambdas. I could also restructure, for example by merging reportLayoutViewError and reportLayoutViewErrorFallback, since they dispatch the identical event. I'm leaving that alone: their doc comments describe the shared class name as intentional, and merging them is a behavioural decision, not naming. I'm also keeping the when binding in createLayoutView, because the comment explains that smart casts don't apply to the property directly.

One edge case is naming collisions. In createLayoutView, the parameter dependencies and the new local viewDependencies must stay distinct, since each branch pulls from both. In createLayoutMviComponent, the name androidMviCycle must not shadow anything the error lambdas capture. They capture view, viewModel and courier-related values, not the cycle, so that is fine. Renaming the lambda parameter u to error inside the EntityLayoutView trailing lambda is also fine, because no outer error is in scope there. I'll update the smart-cast comment so it refers to dependencies.viewDependencies.

Kotlin callers can use named arguments, so renaming parameters of internal functions could break a call that passes h = .... These are internal, and the other call sites are probably positional, but I should search the module for named-argument uses of h, c and courier before finishing. The private functions only have callers inside this file. Argument order stays exactly as it is everywhere.

No new behaviour needs testing. Existing tests for the fatal-exception path should still pass unchanged. If coverage is thin, the useful check is this: a view fatal error logs through LogTrees, then dispatches a ProblemException naming the view class, then invokes the dialog. A view-model fatal error dispatches without logging. A throwing showDefaultDialog results in a ProblemException instead of a rethrow. Those are the paths where a mis-rename would be most likely to hide.